The swipe-to-reveal composable's parameters `onActionClicked` and `action` name a click handler and an action slot. The component is really a swipe that reveals a background. Callers should read it that way, so the parameters need names matching their role.

Today `SwipeToBackgroundAction` takes `enabled`, `onActionClicked`, `action` and `content`. The revealed area is a `BoxWithConstraints` filling the parent, painted with the error color. It is clickable, and on click it calls `onActionClicked`, then launches a coroutine that animates the drag state back to `DragValue.START`. Inside it, a square, full-height box hosts the `action` slot. The names describe a button, while the composable describes a swipe over a background. I'm renaming `onActionClicked` to `onSwipe` and `action` to `background`, and keeping `enabled` and `content` as they are.

This is a rename only. The click wiring, the `remember` keys (now `onSwipe` and `scope`) and the animate-back behaviour all stay the same. Every call site that passes these by name has to be updated. Those call sites probably live in other files and still need a look. A compile is the main check here. Any existing UI test that triggers the revealed action should still see one callback call and the state returning to `START`.